The menu handling for the watch background screen, and several other screens, runs its null and late-init checks through a project-local helper class in the checks package instead of the Kotlin runtime's own checks. That duplicates what the standard library already does. It also means a missing menu, item or uninitialized context may not fail the way Kotlin code normally fails. I want these checks to behave exactly like the stock Kotlin runtime checks, with the same parameter and property names reported, so failures look familiar and the local duplicate can eventually go away.

In MenuCallbackAdapter, the default branch of the item-selected handler first calls KotlinChecks.requireParameter on menu and menuItem, using the names "menu" and "item". It then handles R.id.action_rate, the privacy policy entry, the consent/settings entry and the tutorial entry. Before each use it reads activity.activity or googleMobileAdsConsentManager. When one of these is null it calls KotlinChecks.throwUninitialized with the property name and then throw null. The problem is not the control flow. It is that these are homegrown equivalents of kotlin.jvm.internal.Intrinsics, and I can't count on them throwing the same exception types and messages as the runtime. Probably they are thin wrappers, but staying on the real runtime removes any doubt.

The direct approach is a one-to-one swap. requireParameter maps to Intrinsics.checkNotNullParameter. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. In the other files, checkNotNull stays checkNotNull, checkNotNullParameter keeps its name, and requireValue maps to checkNotNullExpressionValue. Every argument string stays exactly as it is, because those names end up in the exception message. I'm not restructuring the null checks into something more idiomatic, such as pulling the repeated context read into one local. Doing that would change when and how often the field is read, and this step should change nothing except where the checks come from. The trailing throw null after each uninitialized call stays too. The Java compiler can't tell that the Intrinsics method never returns, and the unreachable throw keeps the flow analysis happy.

The same substitution is needed everywhere KotlinChecks is imported. That includes SciFiShortcutActivity, SciFiSplashActivity and TaskRunnable, and TaskRunnable also moves its text.Encodings import over to kotlin.text.Charsets. In the splash activity, no throwUninitialized is followed by a throw; it is followed by a null assignment or an else branch instead, and that shape should be left alone. Before deleting the checks package I still need to search the whole project for remaining callers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I'd pin down a few behaviours. Calling the adapter with a null menu or item should fail with a runtime exception whose message names "menu" or "item". Probably that is a NullPointerException, depending on the Kotlin version. Selecting the rate, privacy or tutorial item while activity.activity is null should raise UninitializedPropertyAccessException mentioning "context". The settings path with a null googleMobileAdsConsentManager should report that property name.